Calling setWindowVisibility through the service's AIDL binder can fail or misbehave. The call comes in on a binder thread, but it touches the overlay window, and view changes belong on the thread that owns the window. Visibility changes requested by clients should apply reliably, whichever thread the request arrives on.

Right now the IFtMonitorWindow.Stub implementation forwards setWindowVisibility straight to the service's own method. A remote or cross-process call reaches the stub on a binder pool thread, not the main thread, so the window and view work happens off the UI thread. That probably explains the failures. The service already has mWindowsHandler, which is the natural place to marshal this work, so I'll route the call through it.

I'll compare Looper.myLooper() with mWindowsHandler.getLooper(). If we're already on that thread, we call directly, which keeps local in-process callers synchronous. Otherwise we post a lambda that captures the visible flag. I'm choosing post over sendMessage because it needs no new message code. One consequence is that the binder call now returns before the change is applied, and callers should be checked for whether they rely on that ordering. mWindowsHandler also needs to be initialized before any binding happens. A test should call the stub from a background thread and assert that the visibility change runs on the handler's looper.